The stock price form no longer lines up with the shared helpers it relies on. The app controller, the quote utilities and the app context now expose renamed members, as other chart screens already reflect, but this form still calls the old names. It therefore fails to build. The form should call the current names for the auto-refresh check, the table header labels and the value sent as the "AccountIndex" request parameter. Its refresh timing, header row and quote request should behave exactly as they do today.

Today the form checks `AppController.isAutoRefreshPage(pageInfo.pageId)` in three places before calling `startRefreshTimer`: on initialisation, in `onFocusChanged`, and after a response has been applied. The last of these also requires `refreshPaused` to be false. It fills the header row with `QuoteUtils.quoteLabels[tableIndex]` and sends `appContext.getAccountIndex()` as the "AccountIndex" parameter of the level-2 quote request. Those helpers have probably been renamed to `isRefreshId`, `tableHeaders` and `getNewHqFlag`. Sibling views such as the trend chart already send `getNewHqFlag()` for the same parameter, so the failure is just stale references in this file.

I'll swap each reference in place and leave everything around it alone. That keeps the `refreshTask == null` guard that stops a second timer from starting, the paused check, and the light-grey colour fill of the header cells. I could add a local wrapper or alias to soften future renames, but that would diverge from how the other views were updated, so a direct substitution is the cleaner fit.

The `getNewHqFlag` name reads like a flag rather than an account index. Before relying on it, I still need to confirm it returns the same value the server expects under "AccountIndex", or the level-2 request could change quietly. I also want `tableHeaders` to keep the same per-table layout, because the cell colour array is sized from `cellText[0].length`. A test should pin down three things: the refresh timer starts once for a refreshing page and never twice across focus changes, the header row matches the table index, and the quote request still carries StockCode, Level "2", AccountIndex and NewMarketNo.